Tapping a group header in the modify-device screen should switch the expand/collapse arrow icon, but the call that loads the icon uses a method name on ContextCompat that probably isn't a real API. It likely fails to compile or fails at runtime. The arrow should show the correct collapsed or expanded image.

In AcModifyDevice, the toggle handler checks whether the group's view is VISIBLE. If it is, it hides the view and sets ivGroupExpand to rview_ico_group_expand_n. Otherwise it shows the view and sets rview_ico_group_expand_h. Both branches load the drawable through ContextCompat.d(...). That method name is unclear and probably does not exist in the support library the project builds against, so the image swap breaks. The fix is to call the real ContextCompat.getDrawable(Context, int) in both branches and keep getApplicationContext() and the drawable IDs unchanged.

I could bypass ContextCompat with setImageResource, but keeping ContextCompat keeps the call compatible with older API levels and makes the smallest change. Other files probably make the same odd call, and I still need to search the project for them. A check should confirm the icon flips each time the group is toggled.